View models across the app hold their observable state in a type imported from androidx.lifecycle under the unclear name f0_2, with setters like k(...). That name doesn't say what the holders are. Each should be the standard MutableLiveData, so anyone can read and maintain it.

In PriceAlertRealtimeObserver, the four private holders currencies, currenciesError, result and allowSetPriceAlertError are built as f0_2 with the same generic arguments they would have as MutableLiveData. Other view models do the same thing, for example CryptoDetailViewModel, SearchAddressViewModel and the MiraTor ones. SearchAddressViewModel also posts values through k(...), which looks like setValue. The unclear name is the only problem. The holders behave like LiveData but don't say so.

I'll swap the import and each constructor call for MutableLiveData, keeping every type argument unchanged. A typealias or wrapper would leave the confusing name in place, so I won't use one. Call sites also need attention: k(...) becomes setValue(...), and any other f0_2 member calls in other files still need a look. This file only constructs its holders, so its own edit is mechanical. For a test, I'd have it pin down that the app compiles and that a value set on a holder reaches an observer as before.